When an activity hosting the agreement popup implements the popup's listener interface, the popup never picks it up, because it checks the application context rather than the host. Then pressing either button crashes if no listener was set. The popup should pick up its host as listener, and a button press should just close it when there is none.

In onAttach, PopupAgreement tests whether mContext.getApplicationContext() is a PopupAgreementListener. An Application object is almost never the listener, so an Activity implementing the interface is ignored and customDialogListener stays whatever setButton gave it, possibly null. Even if the check did pass, the cast is applied to mContext, not to the object that was tested. Both the check and the cast should use the context passed to onAttach, which is the host. I keep the existing rule from the comment: a listener from setButton is only replaced when this check passes.

The click handlers call customDialogListener.onPositivePressed() and onNegativePressed() without any check, so a popup with no listener crashes on the first tap. I add a null guard so the tap only dismisses. I prefer this to throwing in onAttach, because callers that never need a callback can still use the popup. Tests should check that a host activity implementing the interface gets the callbacks, that a listener from setButton survives when the host does not implement the interface, and that tapping with no listener just dismisses.